The avatar transformation in ImageTransformHelper is built from unclearly named local classes: a MultiTransformation wrapper and the classes j_2 and y_2. It should use Glide's own MultiTransformation, center-crop and rounded-corner transformations, so the intent is readable and the effect is well defined.

Right now avatarTransform in ImageTransformHelper is a MultiTransformation from app.imageload that wraps new j_2() and new y_2(DensityUtil.dp2px(4)). From how they're used, these are probably a center crop followed by corner rounding with a 4 dp radius. The names say nothing, so readers have to guess. Glide already provides CenterCrop, RoundedCorners and MultiTransformation, and its transform() calls expect Glide's own Transformation types. So I'm replacing the local types with the Glide ones and leaving the radius, DensityUtil.dp2px(4), as it is. Dropping the f1 imports keeps this file off those classes. I still need to confirm that j_2 and y_2 really do center-crop and round before I treat this as a change with no visible effect.

ManagerGroupMemberAdapter builds the same kind of transform inline with f1.j_2 and the app.imageload MultiTransformation. It needs the same switch so the two paths match. Any other users of the local classes still need a look. A test should check that avatar images are still center-cropped and still show 4 dp rounded corners.